Nothing checks the full path from publishing a channel as an app to the channel appearing in a user's tree. When a role holds ADMIN on that app and the user is in the role, the user's channel tree should list the channel after syncing. This needs a test so the grant path cannot break unnoticed.

Publishing a channel through /vue/channel/publishSystemAdpp (the endpoint keeps that spelling) gives back a customID, which serves as the resource the role permission points at. The user's access depends on several steps. A role node is created under a systemNode root. USER is mapped into it with addOrgUnits. ADMIN is granted on the app through rolePermission/saveOrUpdate. Then /sync/user/event and /syncs/syncPersonResource for the tenant have to run before /vue/channel/getTree, called as USER, can see it. I'll drive that whole chain through the HTTP endpoints instead of writing rows directly, so the test covers the sync, which is probably where a break would show up.

The test shares data with the others, so I capture the tree response first, then remove the root role node and resync person resources. Only after that do I assert that some path in $.data equals "c6granted". That way the grant does not leak into later tests even when the assertion fails. Alongside this, permission cleanup on resource deletion is being tightened. deleteByResourceID goes through remove for each permission, and recursiveDeleteByID clears permissions for the whole branch. A separate test covers that part.